The cleaner screen has several problems. The chosen sort order is lost when the activity is recreated, for example on rotation. After a permission or ad flow has run once, returning to the app from elsewhere no longer brings up the lock screen. The activity also calls base-class helpers for the toolbar, the restart handling and the uninstall hand-off that probably do not match what the base activity provides. The screen should keep its sort order, lock reliably when the user comes back, and skip the lock only for its own uninstall and permission hand-offs.

Right now `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. The framework calls that form only for activities that opt into persistable mode, so `state_sort` is probably never written and `sortMode` resets on recreation. I'll override the plain `onSaveInstanceState(Bundle)` instead, keeping the same key and still calling super. That also lets me drop the `PersistableBundle` import. A test should rotate the screen after changing the sort and check that the sort survives.

In `onRestart`, the check skips locking when `ResultStore` says the activity is returning from its own hand-off, or when `adManager.isAwaitingResult()` is true. The `ResultStore` flag is cleared afterwards, but the ad manager's flag is not. Once a permission flow sets it, every later restart therefore skips the lock. I'll clear it with `adManager.setAwaitingResult(false)` right after the `ResultStore` reset. `onActivityResult` is delivered after `onRestart`, so clearing it there could lose a pending result, and that still needs a check against how the ad manager uses the flag. The lock itself should go through the base class's `openLockScreen`, and the toolbar through `setupToolbar`. `handleRestart` and `setupBackToolbar` probably do not match the base activity's current helpers, and I still need to confirm those names there. The comment in `onCreate` should be updated to describe the new behaviour.

For `uninstallNext`, instead of calling `prepareForExternalActivity`, I'll set `ResultStore.setResult(this, true)` directly. That is exactly the flag `onRestart` reads, so returning from the system uninstall dialog won't lock. Tests should pin three cases: coming back from uninstall does not lock, a plain return from the home screen does lock, and a return after a permission flow locks on the following restart.